When the opposing team holds a discarded Banana Skin card and the moving player steps onto the square with the ball, declining the Banana Skin prompt should lead straight into the normal pickup attempt. A declined prompt must not cost the player the ball or leave the move stuck. The existing test only covers declining on an empty square.

The current test in TeamTurnTest covers the Banana Skin decline on a plain square. Home player 4 moves, the away team's DiscardedBananaSkinCard prompt is cancelled, and the move continues to (12, 4). Nothing covers the case where the square that triggers the prompt also holds the ball. I suspect that the decline path resumes movement without going back through the step's usual end-of-square handling, so the pickup is probably skipped. The handler needs a look. My plan is to have the decline return into the ordinary square-entry flow, not to add a separate pickup call inside the Banana Skin handling. That way pickup, and any turnover it causes, is handled in one place.

For the test I use a fresh Fixture so the earlier scenario stays intact. I place the ball with SetBallLocation at (12, 5) when the controller starts, then move player 4 through (10, 5), (11, 5) and (12, 5) and cancel the prompt. I feed a D6 of 6 so the pickup succeeds without depending on modifiers or rerolls, and I assert that player 4 has the ball. A failed pickup on that square is a separate path that this test does not pin down.